The favourite picker (ComposableContent) cannot use the shared composer wrapper because it reaches the composer under different names and argument orders. The wrapper should expose those same operations to the picker, so its cards, rows and create-list form build and behave like the other screens.

Today `Composer` wraps the inner composer. It copies the compound key hash into `compositeKeyHash` and `compoundKeyHash`. It offers `shouldExecute(int, boolean)` and closes groups with `endGroup(isNode)`, which forwards to `endReplaceableGroup`. The picker expects other names: a `compoundKey` field, a `shouldSkip` taking the flags first, `currentCompositionLocalMap` for setting locals on a node, and `endReplaceGroup`. I keep this in one place by adding thin aliases that delegate to the existing members instead of duplicating any logic. `endGroup` keeps its current behaviour.

`shouldSkip` forwards with the arguments swapped, so I need to check that a `shouldExecute(boolean, int)` overload exists and means the same thing. `compoundKey` is set once in the constructor, like `compoundKeyHash`, so it can go stale if the key changes later. Many helpers elsewhere need picker-facing names too, such as node setters, padding and the search field. Tests should pin down that `compoundKey` equals the inner hash, and that each alias returns or does exactly what its target does.